The stair-building code carries casts that the compiler or IDE flags as unnecessary: widening an int to double before dividing by the fractional step, and casting the literal zero to byte when defaulting a block's metadata. These warnings clutter every build and make it harder to spot real problems. I'd like the code tidied so these redundant casts no longer trigger warnings, with stair height, step count and block metadata behaving exactly as they do now for both the walking trigger and the command paths.

Right now the step count is computed as a floored quotient where the integer (number in the walking path, h in the command path) is explicitly cast to double before being divided by fraction. Separately, whenever a type or substitute string has no ":meta" part, typeMeta or subMeta is set to a literal zero cast to byte. Both kinds of cast are redundant, which is what the warnings are complaining about, and they add noise to code that already has a lot of nested parsing.

Dropping the division cast only stays correct if fraction is a double at each of those sites. In the command path it is assigned as 1.0 divided by a parsed double, so that scope is clearly floating point, and the walking path probably uses the same variable type since it also negates fraction and passes it into Location.add. I still need to confirm the declaration at every site, because if fraction were an int anywhere, removing the cast would silently switch to integer division and change how many steps get built. With a double divisor, Java promotes the int operand, so Math.floor sees the same value as before. For the byte defaults, assigning the constant 0 to a byte variable is allowed by constant narrowing, so the cast can simply go and the stored value stays 0. I am not rewriting the parsing or the defaulting logic; the goal is warning cleanup with no behavior change.

A test should check that for a fractional step such as 0.5 or a negative value, the computed step counts (x and b) match the old results, including floor behavior on negative quotients. It should also check that an unqualified material string still yields meta 0 for both type and substitute.